ContentRecomposeLambda, the recompose callback for the selection handle content, still refers to opaque short names for the modifier type, the composer and the changed-flags helper. Other lambdas are moving to the readable Compose and Kotlin names. This one should do the same, with identical runtime behaviour, so readers can tell what it does without chasing unclear aliases.

Right now the lambda stores its modifier as Z.o_2 and takes it that way in the constructor. In invoke it casts the first argument to N.o_2 and hands C1.b_2.b the captured $$changed with bit 0 ORed in, run through N.p_2.d0. The changed value passed into invoke is read but never used. From how these values are used, Z.o_2 is probably the Compose Modifier, N.o_2 the Composer, and N.p_2.d0 the updateChangedFlags helper. DispatchLambda, TrackNumberRow and ItemRowContent are getting the same renaming, so I'm doing this file to match rather than adding local aliases or wrappers. Wrappers would only keep the confusion going.

This has to stay a pure renaming. I keep the OR-with-1 before the flag update, and I keep ignoring invoke's second argument. Whatever builds ContentRecomposeLambda must pass an androidx.compose.ui.Modifier now, so those call sites need checking, along with C1.b_2.b's parameter types. I'm probably also not sure every use of Z.o_2 matches Modifier, which needs a look. A test should confirm that recomposition still calls C1.b_2.b with the same arguments and that flags such as 6 still go in as 7 before the update.